When the documentary screen is closed while its video is still downloading and then opened again, the new screen never receives the rest of the download. The finished file goes to the old, already destroyed screen, so the reopened screen shows no progress and never plays the video. The reopened screen should pick up the running download and play the local file when it is done. Separately, playback errors other than the "bad file" case are currently swallowed silently. The user should see the standard video error message for those.

Today `fileHelper` is a static field, so a download keeps running after `actVideo` is destroyed. The started, downloading and downloaded listeners are attached only inside the `fileHelper == null` branch, which means only the screen that created the helper ever hears from it. A second `actVideo` opened while the download is in progress finds the helper already there and registers nothing. When the download finishes, `LoadVideoFile` runs against the first, destroyed screen, and the visible screen never gets a URI. `onDestroy` does nothing beyond `super.onDestroy()`, so the old screen also stays referenced by the helper's callbacks.

My fix is to keep creating the helper only when it is null, but to register the three listeners on every `onCreate`. I store them in `Downloaded`, `Downloading` and `Started` fields, and in `onDestroy` I remove them again through `removeOnFileDownloaded`, `removeOnFileDownloading` and `removeOnFileDownloadStarted`. Each screen therefore listens for exactly its own lifetime. One alternative is to recreate the helper on every open, but that would restart or duplicate the download, which defeats the point of keeping it static. Another is to swap a single listener slot over to the newest screen, but a remove-on-destroy pairing says more plainly who owns what. I still need to check how `FileHelper` stores listeners. Registering per screen only makes sense if the `setOn...` calls add to a collection rather than overwrite one slot, and the three remove methods may need adding there. The `fileHelper != null` guard in `onDestroy` covers the case where the user cancelled or hit a bad file and the static helper was cleared. If a later screen has created a new helper by then, removing listeners it never held should be harmless, but that also depends on `FileHelper`.

In the error listener, returning `true` unconditionally marks every error as handled. Only code 1 actually deletes the cached file, clears `fileHelper` and finishes the screen. For every other code the user currently gets nothing. Returning `what == 1` leaves those errors to the `VideoView` so it can tell the user. I'll reword the comment above the listener to match.

The test should pin down the reopen scenario. It opens the documentary, accepts the download dialog while holding the AsyncTask work back, and destroys the first screen. It then starts a fresh `actVideo` from the same intent, lets the queued download task run, and asserts that the new screen's `VideoView` ends up with a `file:` URI.